The special crime register has three problems. Every accused row on a record is saved with the same nominated, in-light, wrong, arrested, present, distrain and challan values, so what a clerk types into each row's own cells is lost. After a save, the form keeps the old crime number and accused rows. The search screen's accused-name box does not narrow the results. Each accused should keep its own values, the form should start clean after a save, and searching by accused name should list only the records that have that accused.

When it builds the list of accused, the save code takes the name and address from table columns 1 and 2. Every other field comes from the single text fields: nominated, inLight, wrong, arrested, present, distrain and challan. So every row gets the same values, whatever was typed in the table. I'll read columns 3 to 9 for each row through getEmptyStringIfNull. Before the loop I'll stop any active cell edit, because otherwise the cell still being typed in never reaches the model. getValueAt follows the view order of the sorter, which is fine as long as all columns come from the same row. The reset code also needs fixing. It never clears txtCrimeNo. It empties the act and accused models with getDataVector().removeAllElements(), which fires no event, so the JTable may still report the old rows. setRowCount(0) both clears the rows and notifies the table.

In the DAO search, I'll add a condition on accusedName that restricts the results to records with a current accused (RECORD_STATUS 'C') whose ACCUSED_NAME is like the entered text. The text is bound as a parameter, after the date placeholders, so the binding order still matches. The tests should cover these cases. Two rows with different Yes/No values must each save their own values. After a save, the crime number and the accused table must be empty. A name search must list the matching record and leave out the other.